The energy screens show values below one without a leading zero in some locales: 0.46 appears as ",46" where the decimal separator is a comma. Every energy total, daily figure and time value should show its integer zero, as in "0.46", in any locale.

Every energy screen formats values with DecimalFormat("###.00"). That pattern leaves out a zero integer part, so 0.5 comes out as ".50". The code then repairs this afterwards: if sumStr (and probably nowStr) has "." at index 0, it prepends "0". That repair only checks for ".". Under a locale whose decimal separator is a comma, the formatter returns ",50". The check does not match, and the user sees ",50". I could extend the check to the locale's separator, but the cleaner fix is the pattern itself. "##0.00" always writes at least one integer digit, so "0" comes out in every locale, and zero formats as "0.00".

The same pattern appears in this adapter, EnergyHistoryAdapter, EnergyInfoAdapter (both branches) and EnergyActivity, so I change all of them together and update their comments. The old indexOf checks can stay; they no longer trigger. A test should format 0.5, 0 and 0.456 under both the default locale and a comma-separator locale, and expect "0.50" and "0,50", "0.00", and "0.46".